Activities reach their sliding menu through `menuController`, and callers hide it in several ways: `slidingMenu.showContent`, `slidingMenu.closeMenu`, and `menu.close`. The profile tab listener should go through the shared sliding-menu helper like the other screens, so that returning to content behaves the same everywhere.

In the profile tab listener, selecting a tab builds a fragment transaction. For segment 1 it sets arguments on `secondaryFragment`, shows content, logs a gesture, and replaces the container. Then on every path it hides the emoticon picker, stores `pendingState`, shows content again, commits, and invalidates the options menu. Both content calls go through `activity.menuController.slidingMenu`. The activities are moving their sliding menu onto a `slidingMenuHelper` field. Once that happens, `menuController` probably won't exist, and this listener would stop compiling.

I only need to reroute both calls to `activity.slidingMenuHelper.slidingMenu.showContent(true)`. The ordering stays as it is, including the duplicate show on segment 1, so behaviour doesn't change. The same rewrite is needed in the other listeners and activities, where `closeMenu(true)` and `menu.close(true)` also become `showContent(true)`. For a test, I'd pin down that after selecting a tab the content is showing, `pendingState` equals the index, and the transaction commits.